The loading screen code calls the UI and asset library through short, unclear method names like `a`, `b`, `f`, `F()`, `G()`, `ae()` and `W()`. These do not match the library's documented API, so nobody can tell what a call does without tracing it. They also tie the code to a build that exposes those exact names. I want the screen to use the library's normal public methods throughout, with the same visible behaviour: the same layout, slide-in, blinking points, help text and screen switch. Then it is readable, and it builds against the standard library like the other screens.

Right now the loading screen builds its UI through calls whose meaning is hidden. `reserveG.a("logo")` fetches an atlas region. `image.b(x, y)` places an actor. `stage.ae()` and `stage.af()` are the stage dimensions. `F()`, `G()`, `D()` and `E()` read an actor's width, height, x and y. `stage.f(...)` and `group.c(...)` attach children. The render loop calls `stage.W()` and `stage.V()`, and `resize` calls `stage.ad().a(width, height, true)`. All of it works, but every line needs decoding. The comments are already written in terms like "stage width" that the code doesn't show.

The core problem is that one short name covers several unrelated operations, and only the receiver and argument count tell them apart. `b` alone is six things here. With two floats it is `setPosition`. With four it is `setColor` on the points. On the label it is `setAlignment`. `Gdx.files.b` is `internal`, `assetManager.b` is `unload`, and `TimeUtils.b` is `millis`. `f` is likewise three things: `addActor` on the stage, `setSize` with two floats, and `setX` with a single float on the loading bar. `i` is `setHeight` on `helpBg` but `getPrefHeight` when called with no arguments on the label. `a_` and `b_` are the two `setOrigin` forms, one with a point and one with an alignment. `d` is `setScale` and `S()` is `toBack`. I rename each call to the library's public method by its receiver type and arity, not by letter, because a letter-for-letter substitution would easily turn a `setX` into a `setWidth`.

The `Actions` chains need the same care. In the slide-in, `Actions.a(x, y, 0.8f)` is `moveTo`. In `animatePoints`, the outer `a(...)` is `sequence` and `a(4, ...)` is `repeat`. `e(alpha, duration)` is `alpha`, `c(0.1f)` is `delay`, and `a(Runnable)` is `run`. Getting the nesting right matters, because the point animation re-enters itself from the runnable. A wrong wrapper would change how the pulse cycles or stop the chain.

I keep this a pure rename rather than also restructuring things the code hints at. The duplicated baby2 and baby3 branches and the commented alignment could be tidied, but I leave them alone. Mixing behaviour changes into a rename would make it impossible to check that the loading screen is unchanged. The `loadDone` guard, the `finishLoading()` before `get("loading.pak")`, and `hide()` disposing the directly created texture all stay as they are. The font is still unloaded after the screen switch.

The same naming runs through the other screens. `PlayScreen`, `IntroScreen` and `DailyPrizeStage` use the same calls, including `MathUtils.random` and `randomBoolean`, `forever` and `moveBy`, and `assetManager.isLoaded` and `get`. They need the identical treatment in the same pass, or the project mixes two API spellings. Any comments elsewhere that still mention `ae()` or `af()` should probably be reworded to say stage width and height. The remaining screens still need a look for leftovers.

A test should pin down that behaviour is identical. On a 640-wide stage the five points should start at x 250 and step by 30 to 370, each with alpha 0. The group should start at x equal to the stage width and end centred after 0.8 s. `helpBg` should grow to the label's preferred height plus 20 when the text is taller. On first run, `LastDateRunGame` should be written as the current millisecond time. Beyond that, the project simply has to compile against the stock library with no short-named calls left.